The avatar shop code uses vague field names. The guard against overlapping actions is called `flag`, and the label that shows save and purchase results is called `savedLabel`, even though purchases write to it too. The names should describe what the fields do, so the shop listeners are easier to read and maintain.

Right now SaveAvatarClickListener plays the button sound, then checks `screen.flag` and sets it. It calls `Game.storage.saveAvatars`, picks the success or error message key, resets `messageTimer`, pushes the message into `savedLabel`, and clears the flag. AvatarPurchaseListener follows the same pattern with its own `owner.flag`, and it also writes to `owner.savedLabel`. So the flag is really a busy guard shared by shop actions, and the label is a general message label. The names hide both facts.

I'm renaming the fields on AvatarShopScreen to `busy` and `messageLabel`. Every reader has to change with them, which means both listeners and probably other uses inside the screen; those need a look. While I'm at it I'm also renaming other unclear fields in that screen and in PowerUpgradeScreen. Behaviour should not change: the guard is still set before storage is called and cleared after the label is updated. A test should confirm that a save still sets the right message, that it updates the label, and that it leaves `busy` false afterwards.